Several Compose helpers in `ComposeUtils` build their size modifiers through a cryptically named `d_2` class, calling its methods `h` and `f`. A reader cannot tell that these mean "fixed height" and "fill max width with a fraction". Other parts of the codebase are moving to the standard Compose layout names, and this file should follow so the intent is readable at each call site.

The helpers must behave exactly as they do now. That means the same modifiers, and the same order of calls on the `Composer` target, which the class documentation requires to stay fixed.

Today `createPaddedModifier`, `readStateValue`, `createVerticalArrangement`, `applyPaddingFlag` and `setFlagAndPadding` all get a height modifier from `androidx.compose.foundation.layout.d_2.h(modifier, value)`. Most of them wrap it in `SpacerKt.Spacer`. `createColumnModifier` returns `d_2.f(modifier, dp)`, which is a fill-max-width modifier with a fraction. What `d_2` is called internally is unclear. The neighbouring code treats `h` as height and `f` as `fillMaxWidth`, and I keep that reading.

The two replacements differ because of how Java sees Compose. `SizeKt.fillMaxWidth(Modifier, Float)` takes a plain float fraction, so Java can call it directly. I import `androidx.compose.foundation.layout.SizeKt` for that. `height` takes a `Dp`, which is an inline value class, so Java cannot call it cleanly under its normal name. The file already goes through `libbridge` wrappers such as `ArrangementBridge` and `DpBridge` for this kind of gap. I follow that pattern with a `SizeKtBridge.height(modifier, float)` that turns the float into `Dp` inside the wrapper. I still need to check that the bridge exists with that signature. If it doesn't, I add it with the other `libbridge` classes. Kotlin files can just write `Modifier.height(Dp(x))`, but that doesn't help Java.

`createColumnModifier` passes a `Modifier.Companion` where a `Modifier` is expected, which works because the companion is itself a `Modifier`. The class comment asks that call order be kept. I only swap the expression that builds each modifier, so every `target.q` call and every `Spacer` call stays in the same place. In `createPaddedModifier` the two flag calls still come before the modifier is built. In `readStateValue` the state is still read after the `Spacer` has taken the height modifier. The `containerWidth` argument is still used as a height, exactly as now. I leave that naming alone, since changing it isn't part of this task. Other files still import `d_2`, so I can't delete it from the project. I only drop its use here.

A test should check that each helper returns a modifier equal to the one built before. That covers height with the given dp, and `fillMaxWidth` with the given fraction, not a dp. It should also record the calls on a fake `Composer` and check that their sequence matches the current behaviour for every helper touched.